FeedActions still imports Logger from the old app.logging package and reports request failures through AppUtils.reportError. The rest of the app is moving to logging.Logger and to one AppUtils error handler for failed requests. Clearing the feed or deleting a message should log and report failures the same way as other screens, and the class has to keep compiling with the shared helpers.

Today, when a clear-feed or delete-message call fails and was not cancelled, FeedActions logs a warning through Logger from app.logging. If the call was not cancelled, it then calls AppUtils.reportError with the context. A network exception passes 0, and an unsuccessful response passes response.code(). Nearby classes like StaffFragment and ContactCallOrMessageDialog are moving to logging.Logger and AppUtils.handleRequestError, which takes an activity or context plus a code. If this class keeps the old names, the feed actions fall out of step with the other screens, and the build may break once the old names go away.

I'll keep it narrow: change the Logger import, and swap reportError for handleRequestError with the same arguments. I won't add a wrapper or keep both names around, because the other classes call AppUtils directly. The isCanceled guard, the 0 for an exception, the passed-through response code, and the listener.hideLoading call in clear feed all stay as they are. I still need to check that handleRequestError accepts a Context here. A test should check that a cancelled call reports nothing, and that a failed call reports 0 for an exception and the real HTTP code for a bad response.